On invoices and estimates, the invoice's terms text is kept in a field called "signature", and the field called "terms" actually holds the document's language. Every caller has to remember this swap: the edit and detail screens read and write terms through signature accessors. This has already made the code hard to follow and invites bugs where language and terms get mixed up. I want each value held under a name that matches what it is, so terms are terms and language is language. Nothing stored, synced or shown should change.

Right now Invoice fills `signature` with the default invoice term's message, both when it builds a fresh object and when it resets to a draft. When writing ContentValues it puts `terms` into the "language" column and `signature` into the "terms" column. readFromCursor reverses that mapping. Populating from the API model assigns `getLanguage()` to `terms` and `getTerms()` to `signature`. The base class carries the same confusion into its copy routine, `equals`, `hashCode` and the `setSignature` setter. The edit activity even has a comment explaining that terms text "is stored as the signature". The behaviour is consistent. The names are just wrong, and every reader has to learn the swap.

I could fix this by changing the column names or the model accessors instead. That would mean a schema migration and changes to the sync contract for something that is purely internal naming. The column names "language" and "terms" are already correct, and so are the model's `getLanguage()` and `getTerms()`. The fields are the only wrong part. So I rename the fields and their accessors and leave every column key and model call as it is.

The ordering trap is that `terms` is already taken. A plain rename of `signature` to `terms` would collide with the existing field and fail to compile. So the current `terms` has to become `language` first. Then `signature` becomes `terms`, consistently across the base class and Invoice. The copy-from-other method, `equals` and `hashCode` must each keep comparing the same underlying values, only under the new names. I also need to check whether a public getter already named `getTerms` returned the language value. Any caller of that getter would quietly change meaning after the rename, so those callers probably need to move to a language getter. The UI callers that use `getSignature()` and `setSignature()` need to switch to the terms accessors. That covers InvoiceEditActivity, the base detail activity and the base edit activity, including its stale comment. Estimate, or any other subclass of the base class, probably follows the same pattern and needs the same treatment.

The persisted mapping must come out byte-for-byte the same. The "language" column still gets the language value, "terms" still gets the terms text, and the other columns are unaffected. When no default invoice term exists, the terms value still ends up null on reset, and the constructor leaves it untouched.

A test should round-trip an invoice through ContentValues and a cursor. It should check that language and terms land in their own columns and come back into the right fields. It should also check that a model with distinct language and terms values fills each field correctly, and that a default invoice term shows up as the terms. For `equals` and `hashCode`, two invoices that differ only in language, or only in terms, should compare unequal.